The binding tests only check that each generated binding class inflates and that its text view works. Two other parts of the binding contract go untested. The first is whether `inflate` attaches the root to the parent only when asked. The second is whether `bind` wraps a view that was inflated elsewhere. We also never check what happens when `bind` gets a view that lacks a required child. That failure should be a NullPointerException whose message names the missing view by its full resource name, so a broken layout is easy to diagnose. These behaviours should be pinned down by tests.

The existing BindingsTest walks the binding classes and checks that inflating each one yields a root LinearLayout whose TextView accepts and returns text. Nothing exercises the attachToParent flag of `inflate(inflater, parent, attach)`. Nothing exercises `bind(View)` against a view the binding did not create. The error path for a missing child view is also never touched. These are the behaviours callers lean on, so they need tests of their own and not just more cases in the existing loop.

For `inflate`, I'll use AlphaModuleFirstActivityBinding with a FrameLayout parent. With false, the root should have a null parent and the FrameLayout should have zero children. With true, the root's parent should be the FrameLayout and the child count should be one. Checking the count after the false case also guards against a root that gets added but reports no parent.

For `bind`, I'll inflate the layout through the plain LayoutInflater using its R.layout id. Then I'll pass that view to the matching binding's `bind`. The binding's root must be the same instance, and `bodyText` must be the same view that `findViewById(R.id.body_text)` returns. That proves bind looks up existing views and builds nothing new. The layout and binding names are long and their meaning is unclear, but the test only needs them as given.

For the missing-view case, I'll pass an empty LinearLayout to `bind` and assert, with assertThrows, a NullPointerException whose message is "Missing required view with ID: " followed by the fully qualified resource name. I want two bindings here. One has a short id, body_text. The other has a longer derived id, alpha_module_first_activity_text_view. Together they confirm the message uses the resource entry name rather than a raw integer. That makes the exact message text part of the contract, which is deliberate. The new tests need imports for assertNull, assertThrows, View, FrameLayout and the app's R class, and no production code is expected to change.